When the payment server answers a payment-initialisation request with a payload whose own success flag says the payment was refused, the app treats it as cash on delivery. It reports success with no bank URL and carries on as if the order were placed. A refused payment should come back as a failure, carrying the server's message, so the user sees why it didn't go through.

In DefaultPaymentRepository, a successful API call is always mapped to AppResult.Success with a PaymentInitResult. A null payload, or a null or blank bankUrl, is read as cash on delivery with isImmediate set to true. The payload's success field is never checked. So when the server sends success equal to 0 with no URL, which is probably what it does for a refused payment, the result looks exactly like an immediate cash payment. The fix is to check data?.success == 0 first and return AppResult.Failure with AppError.Network, using NetworkErrorType.BadRequest and data.message. That needs imports for AppError and NetworkErrorType. I'm reusing the existing error type, not adding a new one, so callers that already handle network failures will show the message without any changes.

A null payload still counts as cash on delivery, because the safe call turns a null success into a non-match. Any value other than 0, including null, keeps the old behaviour. Tests should cover four cases: success 0 with and without a URL gives a Failure carrying the message, success 1 with a blank URL gives an immediate Success, and a null payload still gives an immediate Success.